When an appointment is saved, the OS item that represents each shift is not reliably marked with the shift it belongs to unless the caller puts a TURNO value inside the turno1/turno2 maps. Callers shouldn't have to supply this, since the slot already says which shift it is. Without the marking, editing a shift may not update the right item, and releasing a shift may write a time-clock entry without its shift number. Each saved shift item should carry its shift number. Edits should change that shift's item in place, and the OS should keep one item per shift.

In ApontamentoFacadeBean, when a shift item is built, the code fills CODPROD, CODSERV and CODUSU from the context and then converts the final hour to a Timestamp. It never writes TURNO onto the item. The bean already has a turno variable there, so the shift number is known at that point. The item only has a TURNO if it came through from the data the caller sent. That is why the test helper has to put TURNO into each shift map by hand. A real caller that leaves it out probably gets items with no shift number.

The fix is to set TURNO on the item from that local turno value, next to the other fields the bean sets itself. I prefer this to requiring callers to send TURNO. The turno1/turno2 keys already name the shift, and a value sent by the caller could disagree with the slot it sits in. With the bean setting it, the slot is the single source of the number. I still need to confirm how turno is assigned in that loop, and that BigDecimalUtil.valueOf gives the type the TCSITE column and later queries expect.

The edit path matters most. When incluirAlterarApontamento runs again for an existing NUMOS, it probably finds the existing item for each shift by its shift number. If that number is missing, it may add a new item instead of updating the old one. I should check that lookup, and also that the release step, which writes TFPPON, takes the TURNO it stores from the item. Rainy shifts with reason 1 write no time-clock entry, and that rule should not change.

The test helper turno should drop its shift-number argument and stop putting TURNO into the map, so the test works the way a real caller does. After the first save, the test should edit a copy of the data. It keeps the morning shift as it is and moves the afternoon end from 1500 to 1700. The shift maps and the empty veiculo map are built fresh, so nothing left over from the first call carries through. The test should then check that getTardeHoraFinal reads 1700, and that TCSITE still has exactly two rows for that NUMOS.

The edit also changes figures further down. The project's total hours in getResumoExecutantesPorProjeto go from 600 to 800, because the afternoon now runs 1300 to 1700. That expected value has to be updated. Finally, after releasing the morning shift, the test should check that the single TFPPON row has TURNO equal to 1. That confirms the shift number flows from the slot to the item and on to the time-clock entry.